The web page in the home screen cannot ask the app for the device's ID or name through the JavaScript bridge. Every bridge call simply fails. Pages should be able to call getDeviceId and getDeviceName and receive the values back. The existing "android" interface must keep working for older pages.

Today initWebView configures the settings, exposes the activity itself as the "android" interface and loads the URL. Nothing is ever passed to addJavascriptObject. So when the page calls _dsbridge.call, DWebView's Bridge walks an empty object list, logs "no bridge method" and returns false. I am putting the device methods in a separate DeviceApi object rather than annotating more methods on the activity. The bridge only looks up methods shaped as (Object, CompletionHandler), and DeviceApi can hold the activity and the web view to push results back with callHandler. I register it before loadUrl so the page never races it. Reading the device ID probably needs the phone-state permission, so onCreate also calls checkPhoneStatePermission. Whether that method already exists still needs a look. When there is no "url" extra, initWebView is skipped, so no bridge object is registered, but the permission check still runs.

The test should pin down several things:
- the loaded URL;
- that "android" still answers getDeviceId_2;
- that each bridge call returns true, acknowledges the stub with code 200, then calls window.getDeviceIdResult or window.getDeviceNameResult with the value;
- that an unknown method returns false.